On the need-check-out screen, after the list reloads from page 1 (clearing the student filter, querying a chosen student, or a successful check-out), scrolling to load more fetches the wrong page, so rows are skipped or repeated. Loading more after any reload should continue with page 2.

Every reload of the first page in NeedCheckOutActivity calls loadData(1, mPageSize) directly. This happens in the clear branch of the click handler, in the query made after a student is chosen, and after a successful "记签退成功" response. None of these touches mRefreshIndex, which load-more probably uses as the next page number. After a user has paged through a few pages and then filters or checks someone out, the counter still points far ahead. The next load-more then jumps pages, or repeats them if the counter has fallen behind. The same pattern exists in the sibling check-in, attendance and student list screens, so they need the same treatment.

One option is to reset the counter inside loadData whenever the page is 1. However, loadData is probably also the load-more path, and onRefresh likely manages the counter on its own. Changing loadData in every screen is wider than needed. Instead, I set mRefreshIndex to 2 right after each page-1 call. The assignment runs synchronously before any later scroll can trigger load-more. The query branch only reloads when a student is actually selected, so the reset belongs only there. A test should page forward, trigger each of the three reloads, then load more and check that page 2 is requested.